The item-status update helpers, UpdateItemStatusByUidTask and UpdateItemStatusByUidTaskAlt, name their parameters uid then status, but they only behave correctly when the status is passed first. Anyone constructing them in the named order gets the wrong rows or values. They should honour their parameter names, and the DAO methods built on them must keep working.

Today both helpers bind whatever sits in val$uid to placeholder 1 and val$status to placeholder 2. The DAO's updateStatusByJob and updateStatus get correct results only because they pass status first and the uid second. That puts the status into the field named uid, and the reverse. A comment above the methods admits the helpers ignore their parameter names. Anyone reading the signatures and calling the helpers directly ends up with the two values swapped.

I'll make the bindings follow the names: val$status goes to placeholder 1 and val$uid to placeholder 2, matching the order the prepared statements probably expect. The two DAO methods then pass the uid first and the status second, so they behave as before. The comment should narrow to the two helpers that still bind by position. The test should build each helper directly, uid first, and assert the exact status list after each call.